Several download and save paths call the target path `zipfilePath`, even though nothing is a zip: it is a saved picture, a cached GIF or an APK. Local names like `bo` are also vague. These misleading names make the image-viewing and upgrade code harder to read. Names should say what they hold, and behaviour should stay the same.

In ImgFallActivity, the save action builds a path from `StorageUtils.DIR_IMG` and the URL's file name, then passes it to `Utils.saveBitmap2Files`. It also shows it in the "已保存到:" toast. That variable is named `zipfilePath`, although it holds an image path. The JSON loop that fills `list` calls each entry `bo`. I will rename these to `filePath` and `imageBo`. `imageBo` matches the name ImgFragment already uses for the same type. This is purely a naming cleanup. The save path, the toast text, and the 1-based `pageNum` string all stay as they are.

The same `zipfilePath` name shows up in ImgFragment.loadGif and in UpgradeService, so I will rename it there too. While in those files I will also tidy two spots. I will replace the bare state check `value() == 5` with a comparison against `HttpHandler.State.SUCCESS.value()`; that this matches 5 still needs a check against the library. I will also drop the duplicated `downloadInfo != null` in UpgradeService's condition. Neither edit should change what the code does. No new test is needed. A quick manual check that saving a picture still writes to the same path, and that the toast shows it, is enough.